The popup/text helper hands back its own text wrapper types when asked for an attributed text or a layout-info object. Compose code needs Compose's window-insets types instead: a named insets object built from a type and a name, and a value-based one whose four sides start at zero. The helper also caches its reflective "debug.layout" lookup in fields that belong to the Compose view class. I want the helper to return the Compose foundation insets types directly and to keep that cached lookup itself, so it no longer depends on another class's unclear fields.

Today `isLayoutDebugEnabled` reads `android.os.SystemProperties` through reflection. It caches both the class and the `getBoolean` Method in `AndroidComposeView.C0` and `AndroidComposeView.D0`. The names of those two fields say nothing about their purpose, and the helper writes to them as if it owned them. `createAttributedText` and `createTextLayoutInfo` first read `TextRegistry.cache` so the registry's static state is set up, and then build an `AttributedText` or a `TextLayoutInfo` over zeroed `TextBounds`. All of those types live under `app.text`.

The need is that callers now expect Compose's insets objects, not the app's text wrappers. On top of that, parking reflective state on a view class ties the helper to that class for no real reason. I'll give the helper its own two public static fields for the cached SystemProperties class and the `getBoolean` Method. The lookup logic stays the same: it resolves the class and method only while no class is stored yet, then invokes with "debug.layout" and false. A null or non-Boolean result, or any exception, still gives false. I keep the fields on the helper rather than pulling them into a separate holder class, because the header comment already describes the helper as stateless apart from this lookup and the lazily made instance. The comment just needs to say the state now sits in two static fields.

For the factories I'll return `AndroidWindowInsets` and `ValueInsets`. The touch of `WindowInsetsHolder.Companion` takes the place of the registry read, so the holder's static state is initialized before an insets object is made. That matches the intent of the existing comment. One trap is argument order. `AttributedText` took the name and then the type, but `AndroidWindowInsets` takes the type first and the name second, and swapping them would not compile cleanly with the casts. `ValueInsets` takes an `InsetsValues` of four zeros plus the name. As before, the type argument is ignored there, so the documented "type is ignored, bounds start at zero" rule still holds.

The method names `createAttributedText` and `createTextLayoutInfo` stay as they are so call sites keep linking, even though the names now fit the return types less well. Renaming them would touch every caller, and I'd rather keep that separate. The `IntrinsicChecks` import also moves from `app.internal` to a `checks` package. I need to confirm the class actually lives there, and check whether anything else still imports the old location.

Every caller that stored the result as `AttributedText` or `TextLayoutInfo` has to move to the insets types. Any code that reads or writes `AndroidComposeView.C0`/`D0` expecting this cache should be checked too, since the helper will no longer fill those fields. Whether the `app.text` classes still have other users needs a look before anyone removes them.

A test should pin down a few things. `isLayoutDebugEnabled` should return false under Robolectric, where the property is unset, and a second call should reuse the cached Method without throwing. `createAttributedText(type, name)` should yield an `AndroidWindowInsets` carrying exactly that type and name, which catches a swapped argument order. `createTextLayoutInfo` should give a `ValueInsets` with all four sides at zero and the given name, whatever type is passed.